In the purchase search results screen, the right-hand filter drawer is opened, closed and checked using the bare number 5. That appears in the filter toggle, in the confirm action and in the back-key handling. A reader has to rely on a comment to know this means the right edge. I want these drawer calls to say plainly which side they target, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now `drawerLayout.isDrawerOpen(5)`, `closeDrawer(5)` and `openDrawer(5)` are used in three places. The first is the `linear_purchase_filter` click case, which toggles the drawer. The second is the filter confirm path, which closes it before setting `need_aggregate`. The third is `onKeyDown` for key code 4, which closes the drawer if it is open and otherwise calls `finish()`. The only hint of meaning is the comment "5 is Gravity.RIGHT". That is exactly why I want the framework constant `Gravity.RIGHT` from `android.view.Gravity`, which has the same value. The calls then describe themselves and match the comment. I considered `GravityCompat.END`, but END resolves by layout direction and could pick the left edge in RTL locales. That would change which drawer is addressed, so RIGHT is the faithful choice.

The only supporting change is adding the `Gravity` import. The rest of the file has other bare numbers, like key code 4 and the image resource id 2131232332. Those are separate cleanups, and I'm leaving them alone so this stays a pure readability change.

Since the value is identical, behaviour should not change. A quick check should still confirm four things. Tapping the filter bar opens the right drawer, and tapping it again closes it. Confirming a filter closes it. Back closes an open drawer rather than finishing the activity. Back with the drawer closed finishes the activity.